Ability classes that read a morph's wrapped entity name their local variables with throwaway names such as morph1, d5, f1, f2 and f3. That makes the casts and the motion math hard to follow. The names should say what the values are, and behaviour should not change.

In BearTactics the cast EntityMorph is held in a local called morph1. That local's getEntity() result is then cast to EntityPolarBear to check func_189793_df. The same morph1 pattern appears in ChickenEggLay and BatFlight. I plan to rename it to entityMorph everywhere, so the name says what the value is and is not just "the second morph". The rename is purely local: the cast, the instanceof check and the comment that every EntityMorph here wraps an EntityPolarBear all stay as they are. I am not adding a type check before the cast, because that would change behaviour, and this work is naming only.

In BatFlight's updateMotion I rename d5 to speed, f1 to angle, and f2/f3 to sinYaw/cosYaw. The comments that refer to those names need updating in the same pass. The other ability classes probably use the same morph1 pattern, so they need a look as well. No test changes are needed. Existing behaviour, such as the effects applied while func_189793_df holds, should stay identical.